Several tests reach into the pull-to-refresh library to get the two-way listener a screen registered, and they can then drive pull-up and pull-down by hand. Each one repeats the same field lookup, the setAccessible call and an unchecked cast under @SuppressWarnings. That boilerplate is noisy and easy to get wrong. The tests should get that listener in one clear, shared way.

Right now EventTest's olderEventCommentsComeOnPullUp looks up the field mOnRefreshListener2 on PullToRefreshBase with getDeclaredField and makes it accessible. It then casts the result to OnRefreshListener2<ExpandableListView> and calls onPullUpToRefresh. That cast is why the method carries @SuppressWarnings("unchecked"), and the field lookup is why java.lang.reflect.Field and PullToRefreshBase are imported. BookCommentTest does the same for a ListView. The duplication comes from the library having no public getter for the listener, so every test that wants to simulate a pull rebuilds the reflection.

I'll put one generic helper in AppTest, pullListener(PullToRefreshBase<T>), which returns OnRefreshListener2<T> through Robolectric's ReflectionHelpers.getField. AppTest already uses ReflectionHelpers.setStaticField, so that fits. Making it generic over T keeps type inference at the call sites, so the unchecked warning and its suppression go away from the tests. I could write a private helper in each test class, but then the field name would still live in two places. In EventTest the call becomes pullListener(pull).onPullUpToRefresh(pull), and the Field and PullToRefreshBase imports drop out. The field-name string still depends on the library's internals, so a library upgrade that renames it would break all callers at one spot. The test behaviour stays the same: after a pull-up, the group count grows past the first count, and the last group's content is "听书会，第1回".